The running level scene is reached through `GameHolder.getInstance().config`. That name is misleading, because the object is the live `LevelScene` that holds the player, music, coins, diamonds and flags such as `started`. Give it a name that says what it is, so that callers and tests read clearly.

Today `GameHolder` exposes the current `LevelScene` as a field called `config`. Code all over the project reads and writes state through it: `config.player`, `config.music`, `config.started`, `config.altPlatformStyle`, `config.coins` and `updateCoinsText()`. A reader would expect a config object to hold static settings, not this mutable scene. I'm renaming the field to `levelScene` rather than adding an alias. An alias would leave two names for one object, and the old one would stay misleading. Because this is a plain rename, behaviour does not change, and null checks such as the one in StoreScene stay as they are. Comments that mention `config` need updating as well.

In this test, the game-over scenario moves the player by calling `setTransform` on the body reached through `levelScene.player`. It then asserts `levelScene.started` after retry. Every other reference also needs to move across, probably including some I have not checked yet. Compiling the project will catch any that are left. The existing tests should pass unchanged apart from the names, since the level tests also read `levelCompleteScene` where they read `world`.